In the fling handling of MyGestureListener, the local variables holding the fling's start coordinates are misspelled as startPoiontX and startPoiontY. They sit right next to endPointX and endPointY, which makes the code look sloppy and harder to search or read. Please correct the spelling so the names match. Swipe behaviour must stay exactly as it is.

In onFling, the start coordinates from e1 go into startPoiontX and startPoiontY, and the end coordinates from e2 go into endPointX and endPointY. Those values set distanceX and distanceY, the onSlide check against 300 and 500, and the comparisons that choose onLeft, onRight, onUp or onDown. The misspelling does not change behaviour. It is only an inconsistency: anyone grepping for "startPoint" misses these locals, and the pair reads as if it meant something different from endPoint.

The fix is to rename both locals to startPointX and startPointY and update every use. The uses are the two distance calculations and the three start-versus-end comparisons, one in each of the horizontal, vertical and tie branches. These are method-local variables, so nothing outside onFling refers to them and no other file needs to change. I'm keeping the logic, thresholds and comments unchanged, including the tie branch that treats equal distances as horizontal. Any existing tests for direction dispatch, such as a leftward fling past distance calling onLeft or a decreasing y calling onUp, should still pass unchanged. The only real check is that the method compiles with no leftover references to the old names.